The refresh and load-more listener used by the message conversation screen has a generic name that does not say which screen it belongs to. It should be renamed so that its owner is clear, without changing how pull-to-refresh or load-more behave.

Today `MessageConversationFragment` sets up `srlMessageListRefresh` by setting its `S` field and assigning `com.lanrebex.hoya.R`, then registers a `ConversationRefreshListener` through `smartRefreshLayout.z(...)`, passing the fragment in. The listener only serves this fragment, but its name says so only loosely and could easily be taken for a shared helper. I want it renamed to `MessageConversationRefreshListener` so the name matches the fragment it serves. This is a pure rename. The constructor still takes the fragment, and the rest of the setup, including the layout manager, swipe menu creator and item menu click listener, stays as it is.

A rename is better than merging the listener back into the fragment as an anonymous class, because the logic stays in its own class and the fragment stays smaller. I also need to rename the listener's class file and its declaration, and update the comment here. I should search for any other references to `ConversationRefreshListener`, since a leftover reference would break the build. A test only needs to confirm that the fragment still builds and that pull-to-refresh and load-more on the conversation list still trigger as they did before.